The wallpaper service tests check the Space planet's core colour at a single probe point, but that point sits where the swaying ring can pass over it. Whether the check passes then depends on where the ring happens to be in the captured frame, which makes the palette test unreliable. The probe should land on core pixels the ring never covers, so the palette checks test the palette and not the ring's timing.

Right now coreX and coreY are 280 and 320, described as the middle of the core: 6 cells of w / 40 around (0.7 w, 0.4 h) on a 400 x 800 surface. outOfRangePaletteIndexDrawsFirstPalette waits until the pixel at (coreX, coreY) matches the first SPACE palette's first colour. At that height the ring probably sways across the core, so the pixel is sometimes ring-coloured and the wait depends on animation timing. coreLeftEdge already avoids this by scanning the rows coreY - 28 to coreY - 26, that is 292 to 294, which its doc calls the rows above the ring. The simplest fix is to move the probe point there instead of adding a second constant. With coreY at 293, both helpers read the same band of rows.

After that, coreLeftEdge scans coreY - 1 to coreY + 1. That is still rows 292 to 294, so its results stay the same, and it no longer carries offsets that only make sense relative to the old centre. I will update the field comment to say the probe is in the core's top rows, above the swaying ring. I also want to split the chained showWallpaper(...).also { waitFor ... }.onDestroy() in the palette test into separate steps: keep the engine, wait, then destroy it. That makes the wait condition easier to read. What the tests need to guarantee is that the sampled core pixel shows the palette colour no matter where the ring is.